The delete-confirmation listener for notes still implements the unreadable `k_2.c_2` interface and calls `a` and `t`. It should use the SweetAlertDialog library's readable API, like the other dialog callbacks, so the flow is easy to follow and maintain.

`DeleteConfirmListener` implements `k_2.c_2`. Its `a(k_2)` callback closes the dialog with `t()`. It then reads the record type through the stored `DeleteDialogCallback`, deletes that record from "veriler" through `DatabaseHelper.deleteRecord`, refreshes the list via `not_list.refreshList`, and calls `t()` again. The sibling callbacks (`DeleteDialogCallback`, `DialogCancelListener`, `EditDialogCallback`) are moving to `SweetAlertDialog.OnSweetClickListener`. This class is the confirm step that `DeleteDialogCallback` passes to `setCancelButton`, so it has to move with them or it will no longer type-check.

I want a like-for-like rename only: `onClick(SweetAlertDialog)` in place of `a`, and `dismissWithAnimation()` in place of `t()`. Keeping the double dismiss unchanged avoids changing behaviour, though calling it twice probably deserves a later look. The delete and refresh logic stays as it is. A test should check that pressing delete removes the record and refreshes `not_list`, and that the dialog closes without errors.